When a unit's panel is rebuilt from an old panel, the starting health and energy bars are seeded from the wrong values. The transition therefore animates from an incorrect starting state. The new panel should start at the old panel's actual health and energy and animate from there to the unit's current values.

In BattleControlPanel, when `reset` is false and an old panel exists, I first set the new panel's health and energy without animation to mirror the old panel, then animate to `unit.getHealth()` and `unit.getComputedRank()`. The instant step multiplies `unit.getMaxHP()` by `oldPanel.getScaleRatio()` and seeds energy from `oldPanel.getEnergyRatio() * 100`. A scale ratio is probably a display or layout factor rather than the fraction of health shown. If so, the starting health is wrong, and the energy seed may be too.

The fix is to read `getHealthValue()` and `getEnergyValue()` from the old panel. I keep the multiply by max HP and the ×100, which assumes both getters return a 0–1 fraction. I still need to check that they do. If either returns an absolute amount, the scaling would overshoot. A test should build an old panel at known partial health and energy, then check that the new panel's non-animated state matches it before animating.